The search screens for finding people (by username, by code, and the Facebook and Twitter friends lists) have view models that the app's ViewModel factory cannot create. Each fragment asks for its view model by class, and the factory has no provider for these four, so opening them fails. They need to be registered the same way as the other screens' view models, so that every search entry point opens and loads its results.

The ViewModelModule maps each ViewModel class to its implementation through @Binds @IntoMap with a @ViewModelKey, and the factory probably looks up providers in that map by class. SearchUsernameFragment declares viewModelClass as SearchUsernameFragmentViewModel::class.java, and FacebookFriendsFragment extends BaseFriendsFragment<FacebookFriendsFragmentViewModel>, so both resolve their view models through this factory. None of SearchUsernameFragmentViewModel, SearchCodeFragmentViewModel, FacebookFriendsFragmentViewModel or TwitterFriendsFragmentViewModel has an entry yet, so their lookups have nothing to return. I add one binding per class, following the existing AnswerLikesFragmentViewModel entry, plus the four imports from the cool.f3.ui.search packages. I keep to the one module because every other screen's view model is bound there. Giving each fragment its own factory or module would break with that pattern.

A @Binds only compiles if each view model has an @Inject constructor whose dependencies are all in the graph. I still need to check that for all four. FacebookFriendsFragment now injects a @Named("facebookAccessToken") InMemory<String>, so a provider with that qualifier has to exist. The view models may need something similar. Duplicate map keys fail the build, so I also need to make sure none of these classes is already bound somewhere else. A test should create each of the four view models from the injected factory by class and check it gets an instance of the right type. It should also include a graph-compile check so that a missing dependency shows up early.